Printing has two problems. After a print preview of a sheet is opened and closed, Swing double buffering can stay switched off for the whole application, so later repaints flicker or draw badly. Also, when a task sheet is filtered down to no visible rows, for example by a custom date range that matches nothing, the printable reports the wrong number of pages. It should report exactly one page. Printing should always restore the repaint manager's double buffering, and an empty filtered sheet should print as a single page.

The table printable probably turns off double buffering on the global RepaintManager while it renders page images, so that components paint straight into the print graphics. It seems the flag is not put back on every path. Preview drawing can also run later in the background, and if the preview is closed mid-render, or painting throws, the manager is left with double buffering disabled for every window. The fix is to save the previous state and restore it in a finally block around each render, including renders started by the preview. I do not want a one-time restore in closePreview, because background drawing can still switch it off after that. So the test polls isDoubleBufferingEnabled for up to ten seconds after closing the preview, and only then asserts.

The page count is probably worked out by dividing the sum of visible row heights by the printable height, and rounding that. With no rows the result is zero pages, or the split falls apart. A sheet with only headers should still be one page, so the count needs a floor of one. That floor belongs in the pagination logic, not in the preview, so getPageCount and actual printing agree.

The test opens the resource sheet first, which prints its table alone, and loads the page image to trigger drawing. Then it closes the preview and checks that buffering comes back. Next it undoes to return to the task sheet, applies a custom date filter of 01/01/20 to 02/01/20 so nothing is shown, and asserts getPageCount is 1. A finally block resets the filter combo so later tests start clean.